The method names on the Retrofit request interface do not match what its callers expect. Form posting, the two multipart image uploads and the raw GET read inconsistently. Callers should be able to use `post`, `uploadImageWithParams`, `uploadImage` and `download`, with each request sent exactly as it is today.

The interface has four endpoints. `postForm` sends a form-encoded POST to `{path1}/{path2}` with a field map. `uploadImage` sends a multipart POST with a `gImg` image part plus a query map. `uploadFile` sends a multipart POST with a single `file` part, and that part's filename is also declared as image.jpeg. `fetch` is a GET to `{path}` that returns a raw `ResponseBody`. The names describe mechanisms rather than intent, and they probably differ from what the calling code uses. I will rename only the methods and leave every annotation, path, part name and parameter untouched, so the requests on the wire stay the same.

The tricky part is that the name `uploadImage` moves to the three-argument single-part method, while the old four-argument method becomes `uploadImageWithParams`. Any existing four-argument call to `uploadImage` will then fail to compile instead of silently reaching the wrong endpoint. That is good, but every call site still needs a look and an update. A test should check that each renamed method still builds the same URL, method, part names and query parameters as before.